Every result-handling class subclasses a base named ActivityResultHandler2. The "2" suffix says nothing about the class's role and hints at a second version that does not exist. The base should get a descriptive name so the handlers that extend it read clearly and newcomers are not misled.

Each handler, such as ImageUploadResultHandler, ProductResultHandler and ServiceInvoiceResultHandler, extends app.ui2.ActivityResultHandler2. Each one overrides hooks like onRequest6 or onRequest2 that the base calls from dispatchResult. One subclass in the invoice detail code is itself named ActivityResultHandler. That makes the pair ActivityResultHandler and ActivityResultHandler2 especially confusing. I am renaming the base to BaseActivityResultHandler, which matches the Base-prefix convention already used for BaseActivity, BaseSheet and BaseShowInvoiceActivity. Renaming the invoice subclass instead would leave the meaningless "2" in place.

This is a pure rename with no change in behaviour. Every reference has to follow: the extends clauses, the imports, the field type of editLauncher in BaseShowInvoiceActivity, the "// app.ui2.ActivityResultHandler2" markers on the overrides, and the comment in SettingsDialogListener that names dispatchResult. Other files probably refer to the old name too, so I will search the whole project. No new test is needed. A successful compile and the existing result-routing behaviour staying unchanged are the check.